The test session setup only adds the stub account Anna when no account is signed in. If some other account is already current, tests run as that account, with the wrong id and token, and the stub server's data never matches. The setup should always end with Anna current.

Right now StubSession.start points the app settings at the stub server. It then inserts Anna only when AccountManager.getCurrentAccount() returns null, and after the insert it polls for a non-null current account for up to 5000 ms, because the row is written on the accounts thread. Both checks only ask whether *any* account is current. So if an earlier test or a leftover preference leaves a different account in place, the insert is skipped. The same weak check could also end the wait too early. The music page test expects pages from the stub, so it needs Anna's identity.

I'll put one predicate in a small helper: the current account is non-null, its id is 1, and its token is "token-anna". I'll use it both for the guard and for the poll. Checking the token, not just the id, catches a stale row that happens to have id 1. The deadline stays as it is. A test should start from a different current account and confirm that Anna is current afterwards.